The static helpers on the web-view activity still forward to instance methods that no longer match the current activity API, so these entry points are out of step with the class. Each helper should keep its public name but reach the right current behaviour, because outside callers use these names.

Today the four static helpers forward to instance methods. `closeAdvert` calls `handleAdvertClose`, `canGoBack2` returns `isAdvertAllowed`, `showAdvert` calls `renderAdvert`, and `reloadPage` calls `handleReload`. Those instance methods are probably renamed or reshaped in the base class, which still needs a look. The helper names must stay because callers bind to them, even where a name no longer describes what it wraps. The new mapping is: `closeAdvert` to `unblockBack`, `reloadPage` to `blockBack`, `showAdvert` to the instance `showAdvert`, and `canGoBack2` to the negation of `isFinishingOrDestroyed`. I want to confirm that this negated check gives the result callers of `canGoBack2` expect.

The fragment's helpers need the same mapping so the two stay consistent. There, `refresh` goes to `unblockBack`, `hideAdvert` to `blockBack`, and `isReady` to the negation of `isUnavailable`. A test should check that each static helper calls exactly its intended instance method. It should also check that `canGoBack2` returns false once the activity is finishing or destroyed, and true otherwise.